Callers across the app still use AnyActivity's old method names to set the toolbar title and refresh content. The base activity's API is being renamed, so the check-in callback and its siblings need to call the new names. Otherwise the project fails to build.

CheckInCallback2 runs when the check-in activity info arrives. It stores actInfo in the fragment, casts the fragment's activity to AnyActivity, and passes getAct_webview_title() to setToolbarTitle. The base activity is getting a rename, from setToolbarTitle to setTitleText. Sibling callers are moving the same way: BillPaymentDetailCallback switches to setTitleText, and FinishSuccessAction switches from refreshData to refreshContent. So the only edit here is the method name. The argument and the surrounding logic stay as they are. I could keep the old name as a deprecated alias in AnyActivity, but updating every call site keeps a single API.

The cast here is unchecked, unlike the instanceof guard in BillPaymentDetailCallback. I am not changing that. Its behaviour stays exactly as it is, with only the null-activity check in front. The other call sites of the old names probably still need a search. A compile check is the real test. A fragment test could also confirm that the title comes from act_webview_title.